In the offline point discovery job, the method that loads the ControlProgram and walks its objects keeps its ObjectSubscriber in a one-letter local, `s`. The name is hard to follow across a long method. It should be readable, with behaviour unchanged.

The method creates an ObjectSubscriber and subscribes it to appLogic at depth 0. It then checks isAlive() once and builds the discovered point list in a loop. It calls unsubscribeAll() at the end. The subscriber is held in a variable named `s`. The subscribe call and the unsubscribe call are many lines apart, so a reader has to scroll back to see what `s` means. I'm renaming it to `subscriber` in both places. Nothing else about the calls changes.

A name is a better fix than a comment here, because `s` appears at both ends of the method. There is one more thing I'm leaving alone on purpose. The early return after the isAlive() check probably skips unsubscribeAll(), which would leave the subscription open. That is a behaviour question, so it belongs in its own change. This rename should touch no logic. There is nothing new for a test to cover, and the existing discovery tests should pass unchanged.